The player-plan contract and its peers return an unclearly named reactive type, `d9.o_2`, so callers cannot tell what stream type they get or use the standard RxJava 3 operators with confidence. The model interfaces, presenters, repository and Retrofit API should all expose RxJava 3 `Observable` consistently.

Today `PlayerPlanModel` declares `queryAreas`, `queryAdvs` and `submitPlayerPlan` as returning `o_2<...>` from `d9`. That name is unclear. The implementations just pass through what `RetailApi` and `RetailRepository` hand back, and the repository already chains `flatMap(new CacheResponseMapper<>())` on it. So the type clearly behaves like an observable, but its name tells readers nothing. Renaming it only in this interface would break `AreaPresenter`'s overrides. The type has to change along the whole chain: the Retrofit interface, `RetailRepository`, `TftBindModel`, `AreaPresenter`, `TemplateBindPresenter`, and probably other presenters and subscribers that still need a look.

I am choosing `io.reactivex.rxjava3.core.Observable` rather than wrapping or adapting `o_2`, because the signatures should speak the library's own type. Method names, parameters and generic payloads stay the same, so only the import and the return types change. Retrofit probably needs an RxJava 3 call adapter registered, and `CacheResponseMapper` must fit `Observable.flatMap`. Both still need a look. A test should confirm that `queryAreas`, `queryAdvs` and `submitPlayerPlan` compile against `Observable` and still emit the repository's values unchanged.